The document-creation helper in the config `Tools` class keeps a local `DocumentBuilder` variable and an import that exist only to be used once. This is a small tidy-up. The method should read more simply and the file should carry one fewer import, with no change in behaviour.

Right now the helper makes a `DocumentBuilderFactory`, turns on namespace awareness, stores `dbf.newDocumentBuilder()` in a local `db`, and then returns `db.newDocument()`. A `ParserConfigurationException` is wrapped in a `ConfigException` with the message prefix "Unable to create a document: ". The local is read only once. The `javax.xml.parsers.DocumentBuilder` import is needed for that declaration and nothing else in this method. I'll chain the two calls and drop the import. The factory setup and the catch clause stay as they are, so the same exception is still wrapped the same way.

Before I drop the import I still need to check the rest of the file for any other use of `DocumentBuilder`. If something else uses it, the import has to stay. Other files in this cleanup are separate edits. No new test is really needed. The existing tests that build documents through this helper should still pass, and the only thing worth pinning down is that the returned `Document` is non-null and comes from a namespace-aware builder.